The carrier portal screen has two lifecycle and resource bugs. Its state save skips the framework's own saving, so view and fragment state is lost when the activity is recreated. When authorization fails, the authorization service is left open rather than released. Both should behave correctly.

Right now onSaveInstanceState in CarrierPortalActivity only puts the authz token and selected phone number into the bundle. It never calls the superclass, so whatever BaseActivity and the framework normally save is dropped, and that probably includes fragment and view hierarchy state. Recreation after rotation or process death may then come back broken, and the framework may also complain about the missing super call. I'll call super first and then add our two keys, which is the usual order.

In the authorization callback, the response == null path logs authException.errorDescription and calls handleFailedAuthentication, but it never disposes authorizationService. That leaks the service and whatever connection it holds. I'll dispose it before handling the failure. The success branch goes on to the token exchange, so it still uses the service, and I should check whether it gets disposed later on that path. A test should recreate the activity and check that the token and plan survive along with fragment state. It should also check that dispose is called once on failure.